Two problems with the sessions screens. If the sessions list has been opened once, a session saved afterwards may not appear when the list is opened again; it should always show the latest sessions. And when a session's id is unknown to the server, the detail screen offers a retry, but the loading dialog should not linger behind it, and choosing Cancel should leave no dialog on screen. Today only the refused-access case is covered. Leftover dialogs block the screen, and a stale list hides the rider's newest session.

The existing list test saves both sessions before opening the sessions screen for the first time, so it never sees a list that was loaded earlier. If the list probably keeps what it loaded the first time, the test still passes. The refused-session test only covers the server refusing access: a toast with the server's message, then the screen finishes. Nothing covers an id the server doesn't know, which takes the retry path instead of closing.

For the list, I want to open SessionsActivity_ once and wait until its ListView has an adapter. Only then do I save the newer session and open the screen again, checking that the new one is there. That is the stale-list case. For the detail screen, I reuse the same session with its external id set to "unknown" and open it again. The loading dialog is a ProgressDialog, so I wait until ShadowDialog's latest dialog exists and is not a ProgressDialog. That dialog should be the retry AlertDialog. I press its neutral button, which is the Cancel choice, and idle the main looper so the dismissals run. Then I check every dialog in ShadowDialog.getShownDialogs and require that none is still showing. Checking only the latest dialog would miss the likely fault, where the ProgressDialog is never dismissed when the retry dialog takes its place.

I would rather test this through what the user sees than look inside the activity's dialog fields. The activity code probably still needs a look for where the progress dialog is dismissed on failure, and for how the sessions list decides to reload. Both of those fixes belong in the activity classes, not in this test. The rename of the test to aRefusedSessionClosesAndAnUnknownOneOffersRetry reflects that it now covers both outcomes.

There are a few edge cases. The wait condition must not treat a null latest dialog as done, and it must not stop on the progress dialog itself. Idling the looper after the click matters because dismissal may be posted rather than immediate. The new imports for AlertDialog, Dialog, ProgressDialog, DialogInterface, Looper and ShadowDialog need to go in as well.